The home tab never shows the CMS challenges, even though the studio publishes them and the app is built with challenges on. Members only come across challenges by going into the More tab, so a new challenge goes unnoticed. The home tab should show the member's challenges as a horizontal row of cards, each with its title and description. The row should sit after the stats and before the banners. It should list only challenges meant for all locations or for the member's own site. It should not appear in builds where challenges are off. Tapping a card should go to the challenge's detail or, when the challenge is sold with packages, to the packages that buy it.

Today the home fragment gets its CMS blocks (banners, milestones, content by category) from the view model's live data. Each observer stores its list and calls showBlocks, which rebuilds a ConcatAdapter of BlockAdapters from top to bottom. Nothing in it reads challenges. The view model's getCmsBlocks already reads CMS entries on a background thread and filters them by site. That is the natural place to also read the "challenge" entries as BuyChallengesInfo, keeping those whose locationsArray contains "All" or the member's site name. They get posted on a new challengesLiveData, and that is the only view model work needed.

In the fragment I add a challenges list and an observer that follows the pattern of the others: assign the list, then call showBlocks. In showBlocks the challenges block goes after the stats block and before the single banners, matching the order in the class comment, which I update. I build it only when the list is not empty and R.bool.isChallenge is true, so builds without challenges and sites without any stay as they are. The block reuses the existing ChallengesBlockBinding. Its header is R.string.labelChallenges and its progress bar is hidden, because the data is already loaded. A horizontal LinearLayoutManager carries one BuyChallengesRowBinding per challenge, showing title and description. I could write a dedicated RecyclerView adapter, but the fragment already composes rows out of its own BlockAdapter inside a ConcatAdapter. Doing the same keeps the file consistent, and the list is small and rebuilt on each change anyway.

The tap handler has to match what the rest of the app does with a challenge. If packageName is null or empty, the challenge is free. I open ChallengeDetailActivity with isActivateChallenge and the challengeId taken from entryID, and that screen enrols the member. Otherwise I open BuyPackageActivity with screenType "fromChallenges" and the challenge serialised as Gson JSON under "challengeInfo". A paid checkout then enrols the member. I also need to write "parentBuyPackage" as NavigatePackageType.Home.ordinal before leaving, so the buy flow knows to return to home after checkout rather than to wherever it was last started. The activity transition uses the same animations as the other launches. I use setOnSingleClickListener on the row's main layout to guard against double taps.

Edge cases: if the CMS can't be reached, the view model posts nothing or an empty list, and then the block simply doesn't show. A challenge whose location list is null is treated as empty and filtered out. Since showBlocks rebuilds everything, a late-arriving challenge list just redraws the home list. The click listener captures each row's own challenge object, so rows can't mix up which challenge they open.

Elsewhere, the challenge store client is getting clearer refusal codes and the challenge tests are gaining a shared loggedIn helper. Those changes fit well with testing this path end to end from the home tab.

A test should log in with the challenge settings in place and lay out the home tab. It should check that the challenges header and one card per matching challenge appear, with the right title and description, and that challenges for other sites are left out. Tapping a free challenge should start ChallengeDetailActivity with the id. Tapping a package-backed one should start BuyPackageActivity with "fromChallenges". Going through checkout with payments succeeding should enrol the member and return to home.